The part 1 QuestionFragment calls its Part1Question field and accessors "quizState". This is misleading, because the object is the question itself: photo path, number, correct answer and the user's choice. Code that builds or reads part 1 pages should name it as a question. That would match how the part 2 fragment already exposes its question.

In RealToeicTestActivity, part 1 pages are built by creating a QuestionFragment, marking it answered and handing it a Part1Question through setQuizState. Results are later collected by casting pages back and calling getQuizState for each index from part1Start up to part1End. The "state" naming hides that this is the plain question model. It also sits oddly beside QuestionP2Fragment.getQuestion, which the test helper calls on the very next line. I'm renaming the field to question and the accessors to getQuestion and setQuestion. I'm not adding aliases, because every caller is inside the project.

This is a pure rename with no change in behaviour, so every reference has to move together. That means both call sites in this activity, Lesson1Activity's fragment setup, ChoiceClickListener's direct field access, and the fragment's own javadoc and lifecycle methods. The RealTestTest assertions also switch to getQuestion. They should keep pinning down the same things: the first part 1 page holds question number 1, and clicking a choice records the user's answer.